In the coupon selection screen, claiming a coupon from the offered list crashes the app if the usable coupons list has not been shown yet. Claiming a coupon there should work without any error, and the usable list should still load when the user opens it. Right now the crash blocks a common first action on that screen.

When a coupon is claimed, an event goes out. UsableCouponFragment listens for it, and on type 2 it resets page to 1 and calls getUsableCouponsList() to reload. The tab pager probably creates that fragment before its view exists. If the user never opened the usable tab, the refresh layout csrl_dialogd_coupon and the other views are still null, so the reload probably touches an unbound view and throws. I want to skip the reload when csrl_dialogd_coupon is null. A page with no views yet loads its data when first shown, so the reload would be redundant there anyway. Unregistering the listener until the view exists is an option, but a simple null guard is smaller and keeps the type-2 filter as it is.

The test logs in and opens SelectCouponActivity via open(). It clicks the first row in GetCouponFragment's list, waits, and checks that no uncaught exception reached the main thread's handler. That handler is restored afterwards.